Typing in the file tree's filter box re-reads the whole conn folder from disk on every keystroke. Filtering should only rebuild the visible tree from the already-loaded connections, so it stays responsive. An explicit reload should still pick up changes on disk.

Right now `reload()` collects the expanded paths, calls `store().load()` to read the conn folder again, clears `rootNode` and its `ConfigHolder` children, and builds the nodes anew. `setFilterText` calls `reload()`, so every change to the filter text goes back to disk. Nothing about filtering needs fresh data. It only needs the tree rebuilt against the new `filterText`. I'll split the method. `reload()` keeps its public meaning and does the load followed by a rebuild. A package-private `rebuild()` does the part that preserves expanded folders and rebuilds the nodes, and `setFilterText` calls `rebuild()`.

I'd rather split the method than add a boolean flag to `reload()`. The two callers want clearly different things, and existing external callers of `reload()` keep their behaviour unchanged. The expanded set is still captured before the nodes are cleared, so open folders survive both paths. A test should check two things. Changing the filter must not invoke the store's load. A `reload()` after a file changes on disk must show that change, with expanded folders still open.